BaseActivity calls Kotlin standard library helpers through the wrong import paths. It imports `text.Charsets`, `collections.CollectionsKt`, `functions.Function1` and `intrinsics.Intrinsics`, and it reads backup bytes through `app.lazy.DateRange`, an unrelated-looking class. The imports should point at the real `kotlin.*` classes, and the calls should use their actual signatures. That way the file builds against the standard library and says clearly what it does.

Right now BaseActivity gets `Charsets`, `CollectionsKt`, `Function1` and `Intrinsics` from packages named `text`, `collections`, `functions` and `intrinsics`. These are probably not real packages in the project. When it restores a settings backup, it reads the stream with `DateRange.readBytes(is)`. That name says nothing about reading a stream, so it is unclear whether it is even the right helper. I'll point each import at its real home: `kotlin.text.Charsets`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I'll read the stream with `kotlin.io.ByteStreamsKt.readBytes`. I won't keep a local wrapper. The other files making the same move use the `kotlin.*` classes directly, so mapping straight to the stdlib is consistent.

The search-dialog branch calls `joinToString(names2, "; ", null, null, 0, null, null, 62)`. That has a trailing mask argument and nulls for the defaults. I'll pass the defaults explicitly instead: "" for prefix and postfix, -1 for limit, "..." for the truncation marker, and a null transform. The other files make the same rewrite. The output should stay the same: names joined with "; " and nothing around them. The backup path still decodes UTF-8 and calls `SettingsSyncer.apply` with the same flags. A test should check that a backup JSON stream restores the same settings as before. It should also check that the search input shows every name joined by "; ", with no truncation.